Several screens, including the phone-binding flow, log through an xUtils class imported as `org.xutils.b.b.e`, calling a method named `b`. That name is unclear and probably not part of the xUtils API the project builds against, so the code is fragile and hard to read. Logging should go through xUtils' public logging utility, so these files compile and their debug output stays readable.

In this activity the log calls sit in three places: the SMS handler, which prints the SMSSDK event number; the submit path, which prints the entered code before `SMSSDK.submitVerificationCode`; and the bind-success callback, which prints progress messages around `ConfigStore.saveUser`, `UserCache.setAccount` and `SessionStore.setAccount`. All of them call the static `e.b(String)` through the single `org.xutils.b.b.e` import. That name is unclear and probably does not resolve against the published xUtils library, so I will use its documented `org.xutils.common.util.LogUtil` and call `LogUtil.e(String)` with the same message text. I prefer this to switching to `android.util.Log`, which would need a tag on every call and would move away from the library the project already uses. I am mapping every call to one level, `e`, so the change stays mechanical. I cannot confirm what level `b` logged at, so the level is worth revisiting later. The handler's control flow and the SMSSDK and storage calls stay exactly as they are.

The same import and call pattern appears in many activities and in `WordSearchCallback`, so each needs the same swap. Afterwards I should search the whole project for any remaining `org.xutils.b` references. Where a file also uses a local `e`, for example in a catch block, removing the class import only makes it clearer. The main check is that the project compiles. After that, running the bind flow should still print the event and success messages in logcat, and SMS verification should behave as before.